The invoice summary detail model and its button type use field names that are vague: the detail has a generic `button` next to `paycellButton`, and the button's URLs are just `appUrl` and `playStoreUrl` even though they hold Android-specific links. I want clearer names so it is obvious which button is which and which platform the URLs target.

Right now, when building each invoice summary detail, the use case sets `button` from the service full URL lookup when `cpcmOfferId` is present. It sets `paycellButton` only when `level1Id` equals `PAYCELL_LEVEL1_ID`. In that case it builds a `ButtonDto` whose `appUrl` and `playStoreUrl` come from the "android.app.url" and "android.playstore.url" labels. Because of the names, `button` reads like the main or only button, and the URL fields hide that they are Android values. I'm renaming the detail field to `serviceButton` and the `ButtonDto` fields to `androidAppUrl` and `androidPlayStoreUrl`. That matches the label keys and leaves room for other platforms later.

This is a pure rename, so the behaviour stays the same. The cpcmOfferId lookup still wraps a null URL, and only a failed lookup or a missing `cpcmOfferId` leaves no button. The rename has to happen in the detail model and in `ButtonDto` itself. Every other construction or reading site of `ButtonDto` and the detail's button also needs updating, probably including UI bindings and any JSON or serialization names that depend on the field names. Existing tests should only need the new names, and they should still check that the paycell button appears only for the paycell level1 id.